The helper that turns a TM1 REST response body into a Java object is called `toJson`, which is backwards: it deserializes JSON, it doesn't produce it. Every call site reads misleadingly. Rename it so the name says what it does, and keep the behaviour the same.

In SessionAction, `Helper.toJson` is called with the bytes of the `/Configuration` response and `Configuration.class`, and the result is cast to `Configuration`. That call parses JSON into an object. The same misnamed call appears across the action classes for sessions, instances, users, chores, sandboxes, MDX, pages and processes. Renaming it to `fromJson` fixes the name at the root. Adding a wrapper would leave two names for one operation. The Helper method itself probably needs the rename too, and every other caller has to move with it, or the build breaks.

This is purely a rename. The version-map update still happens only on success, and `failed` is still set before parsing. The redundant `(Configuration)` casts can stay for now.

No new behaviour needs a test. Compiling the project catches any caller left unrenamed. Existing tests that deserialize Configuration or OData payloads should pass unchanged.